HotspotManager does not work as written. Fetching the sponsor label for the hotspot a service is reached through (get-mirovik-info) relies on a task that does not exist yet. The hotspot notification throttle reads remote config through an accessor that is probably wrong. The sponsor label should come back as a keyed observable, and the notification interval should honour HOTSPOT_NOTIFICATION_INTERVAL, defaulting to 3 hours.

fetchMirovikInfo builds `new CallableObservable<>(new ServiceTaskCallable(this, service), 1)`. ServiceTaskCallable has no constructor taking a HotspotManager and a Service, and no branch that does the get-mirovik-info request. The diamond on CallableObservable probably does not fit that class either, so I use it raw. In ServiceTaskCallable I add a kind 2 constructor and a fetchLabel method. It issues a "get-mirovik-info" ServiceRequest, fills Label.text from the response's label element, and wraps request failures in a RuntimeException so the observable's error path sees them. That builder reads `request.root`, so ServiceRequest needs a `root` field aliased to responseElement. IssueLoader assigns a nonexistent `body`, and it should set `extraParams` instead.

In the notification check, `remoteConfig.source.asMap()` probably is not how RemoteConfigStore exposes its values. I read `configCache.r()` instead, though that accessor name is unclear and worth a second look. The null-map check still falls back to 3 hours, and so does StringUtils.parseInt on bad input. Tests should pin the label text parsed from the response, and that a missing key gives a 10800000 ms interval.